The add-payee account form names its six nested form items after an older layout: name, account number, mobile, IFSC, address and email. The screen now collects account number, confirm account number, IFSC code, beneficiary name, branch name and nick name, and the payee controller refers to the items by those names (for example `header.accountNumber`, `header.confirmAccountNumber`, `header.beneficiaryName`, `header.nickName`). The form binding should expose the items under these names so the controller compiles and each name reaches the right input.

`AccountFormBinding` currently declares `nameField`, `accountNumberField`, `mobileField`, `ifscField`, `addressField` and `emailField`. It fills them from a constructor that takes six `AccountFormItemBinding` arguments in a fixed order: account number, ifsc, name, mobile, email, address. `AccountPayeeController` reaches into `binding.header` for `accountNumber`, `confirmAccountNumber`, `beneficiaryName` and `nickName`, and none of those exist under the current names. The fields need to match the form as it now stands.

I'm renaming all six fields to `accountNumber`, `ifscCode`, `beneficiaryName`, `branchName`, `nickName` and `confirmAccountNumber`, and renaming the constructor parameters to match. I'm keeping the positional order, so the slots map like this: name becomes beneficiaryName, mobile becomes branchName, email becomes nickName and address becomes confirmAccountNumber. The risk here is that every parameter has the same type. If I reorder the parameters, the compiler won't object; it will quietly bind one include to another field. So I keep the order, and I update the Javadoc to state the new expected order, which still differs from the field declaration order.

The subclass, `AccountFormsBinding`, has to change too. Its calls to `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all use the old names. The `bindings[...]` indices it passes to the super constructor probably still need checking against the include ids in the layout. Elsewhere in the project, anything that still uses the old field names will fail to compile, which is useful for finding it. A test should inflate the form and confirm that each named field wraps the include with the matching id, especially `confirmAccountNumber` versus `accountNumber`, and that setting a lifecycle owner or invalidating reaches all six items.